The chapter activities, including the Salmos 132 screen, still cast every view lookup by hand: the ad view, the speak, stop, share, copy, back and next buttons, the favourite checkbox and the verse list. These casts are redundant with the current Android libraries, add noise and lint warnings, and are repeated across many screens. The lookups should read cleanly with no change in behaviour.

In onCreate, SalmosCap132Activity wraps each findViewById call in an explicit cast: (AdView) for mAdview, (ImageButton) for the btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext buttons, (CheckBox) for salCap132, and later (ListView) for lVersiculos. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but clutter the code. Other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, follow the same pattern, so I want them all to read the same way.

I am only dropping the casts. I leave the ids, field names, initialisation order, ad loading and verse-splitting logic alone, and I do not switch to view binding or a shared base class. That would be a larger, riskier refactor across many screens. The one thing to check is that the project compiles against an SDK and AppCompat version where findViewById is generic, and that each field's declared type matches the actual view in the layout. Without the cast, a mismatch still fails at runtime, just as before. A test only needs to confirm that the screen still opens, the buttons and checkbox respond, and the verse list fills the same as before.